The range-of-motion chart screen (ROMActivity) no longer builds against the rest of the app. It still refers to an exercise contract, presenter and helper types that do not match what the project provides. It also uses upper-case graph property names on the ROM data model, a `log` call on the logger, and a context property, none of which fit the current APIs. Sibling screens such as the steps graph and the patient reminder screen are being moved onto the same shared types. This screen needs to compile against them too, and keep loading and drawing the weekly and monthly flexion and extension charts for a patient.

Right now ROMActivity implements `ExerciseContract.View2` and imports `ExerciseContract`, `PresenterImpl`, `ProgressComparator` and `ViewIds` from `app.ble.scan`. Those names do not line up with the types the project has. The other activities moving in step show the real ones: the ROM graph contract is `RomGraphContract`, the presenter is `RomDataPresenter`, the formatting helper is `DateFormatter.INSTANCE`, and view ids live in `com.lanlero.hp.R.id`. So the file fails on its imports, its supertype and several member references. I want it to compile again with the same chart behaviour.

For the imports, I'll use import aliases instead of renaming every usage in the body. Aliasing `RomDataPresenter` as `PresenterImpl`, `DateFormatter.INSTANCE` as `ProgressComparator` and `R.id` as `ViewIds` keeps the many `findViewById<...>(ViewIds.chartWeekly)`-style references and the presenter construction working unchanged. StepsGraphActivity uses the same `PresenterImpl` and `ProgressComparator` aliases, and HPProfileActivity the same `ViewIds` alias, so the screens stay consistent. The alternative is rewriting every `ViewIds.` reference to `R.id.`. That would spread the change across every chart-binding function for no behavioural gain. The class then implements `RomGraphContract.RomGraphView` in place of `View2`.

The member-level mismatches come next. The ROM model exposes its graph lists as `rOMGraphs` and `rOMGraphsMonthly`, not `ROMGraphs` and `ROMGraphsMonthly`. Both the weekly and monthly binding paths read `flexionGraphValues`, `extensionGraphValues`, `preOpAverageExtension` and `preOpAverageFlexion` through those lists, so every access site needs updating. The logger offers `debug` rather than `log`. The `#INDEX#` trace and the "Date parse exception" fallbacks in the colour loops switch over, and PatientReminderActivity makes the same switch. The view contract expects a `getAppContext()` function, as HPProfileActivity now overrides, instead of an `appContext` property. `globalContext` is not part of the contract, so it loses `override` but stays as a plain property in case something in the activity still reads it. That still needs a look. Finally, the data load in `onCreate` calls the presenter through `showStep(patientId)` instead of `loadRomData`. The name reads oddly for a ROM fetch and its intent is unclear. I need to confirm in the presenter that this is the entry point that fetches ROM data and calls back into the view.

Several behaviours should stay exactly as they are. When the intent has no `patientId`, the value stays -1, nothing is shown as progress and the presenter is never called. The weekly x-axis still skips 0 labels and the monthly one skips 10. Entry x indices still follow the insertion order of the value maps. `romData.surgeryDate!!` still throws if the surgery date is missing. `get(0)` on an empty graph list would still throw, and I'm not changing that here. A null list, on the other hand, falls through the safe calls and simply leaves that chart series out.

Other files must follow. StepsGraphActivity, HPProfileActivity and PatientReminderActivity are already moving onto the same package and types. The shared contract and `BaseActivity` in `app.ble.scan` need to declare `getAppContext()` and the `RomGraphView` callbacks that this activity overrides. Any other implementer of the old contract probably needs the same treatment.

For tests, the main goal is that the module compiles. Beyond that, a test should check that launching without `patientId` makes no presenter call, and that a valid id triggers the load with that id. Feeding a `RomData` with known weekly and monthly graphs should give entries whose x positions match the key order, with labels drawn from the map keys. A `RomData` whose graph lists are null should render without crashing and leave both series out.